IntentIssueBookmarkOpener.openIssueFromIntent, and similar intent-handling classes, use meaningless local names such as `string` and `i`. Readers have to trace each one back to the extra it came from. The locals should say what they hold so the code reads clearly. Behaviour must stay exactly the same.

Today `openIssueFromIntent` reads the "issue-guid" extra into a local called `string` and returns early if there are no extras or the guid is missing. It then parses "issue-page" into `i`. A null or non-decimal value falls back to 1. Finally it calls `editionBookmarkOpener.openIssue(string, i)`. The logic is fine. The names just hide which value is the guid and which is the page number. I'll rename them to `guid` and `page` and change nothing else. The null check, the parse, the `NumberFormatException` fallback to 1 and the call order all stay as they are.

I considered restructuring the assignment-inside-condition pattern. I'm keeping it, because the other intent openers use the same shape and a pure rename is easy to check. Those sibling classes get the same treatment (`tabId`, `assetName`, `browserUrl`/`universalLink`, `json`). Tests should pin down the current behaviour: a missing guid opens nothing, a missing page opens page 1, "abc" opens page 1, and "5" opens page 5.